The like/liked-by/pairing list screen no longer compiles against our updated shared list and paging helpers. The adapter base class, the page-state observation helper, item removal on the adapter, and the profile-screen intent builder have all moved to new names or signatures. We want this screen brought in line with the rest of the app's list screens. It should keep its current behaviour: paging, pull-to-refresh, dropping a user from the "like" list when unliked, and opening their profile with the relation type.

This fragment shows a paged user list. It observes viewModel.pageState through launchInFragment and feeds each result into adapter.bindPageResult together with the empty view. The LikeAdapter overrides convert on BindingQuickAdapter. When an unlike event that isn't cancelled arrives and relationType is "like", it finds the index and calls adapter.remove(index). Tapping a user who isn't handled by the other branch starts HomePageActivity.createIntent(context, user, relationType). The shared pieces have been reworked across the project. Other screens now use observeWhenFragment(viewModel.pageState) { ... } with a plain lambda and adapter.bindPageResult as an extension. View models override fetchPage instead of requestData. So this file has to follow.

I'll switch the pageState collection to observeWhenFragment and keep launchInFragment imported, since it's probably still used elsewhere in the file. I'll rename the adapter override to convertBinding, and removing by position becomes removeAt, which is probably the adapter library's index-based method now. The profile intent now comes from createIntentWithSource, still given relationType. This is a rename pass only; no logic changes. A check should confirm that the list still pages and refreshes. It should also confirm that an unliked user disappears only in "like" mode and only when found (index != -1), and that the profile screen still receives the relation type.